When StudyCertificateRequest's success check accepts a response body that cannot be decoded as a CertificateInfo, invoke throws an exception to the caller. It should return an ApiResponse that reports a JSON format error instead, so callers handle bad bodies like other failures.

Right now, once the success check passes, the code builds an ApiResponse with successStatusCode and calls json.decodeFromString<CertificateInfo>(raw) directly as the data argument. The existing comment says this decode runs outside the try block. So if a parser reports success on a body that is not a CertificateInfo, the decode exception escapes invoke and the caller gets a throw instead of a response object.

I'll wrap just that decode in its own try/catch. On an exception I return early with an ApiResponse that carries successStatusCode, null data, successStatusCode + 1 as the code, and a "Json format error:" message followed by e.message. I use a local try rather than widening the outer one, so the other error paths stay as they are, and I reuse the existing successStatusCode + 1 convention. A test should feed a body that passes the success check but is not a valid CertificateInfo. It should assert that no exception escapes, that data is null, and that the code and message are as described. A second test should confirm that valid bodies still decode.